The launcher is meant to build and run on older Android releases and toolchains without Java 8 language or library features. Forgetting a removed or updated package's icons should work there too, without crashing and without touching other packages' cached icons.

`IconCache.remove` currently drops a package's icons by calling `removeIf` with a lambda on `cache.keySet()`. That needs lambda support at compile time and `Collection.removeIf` at run time. `removeIf` is a Java 8 default method that probably doesn't exist on the older Android versions we target, so the call could fail when a package is removed or updated. I'll walk the key set with an explicit `Iterator` and call `it.remove()` on matches. Removing through the key set's iterator removes the mapping from the `HashMap` itself and doesn't throw `ConcurrentModificationException`. The method is already `synchronized`, so nothing else changes during the loop. Gathering the matching keys into a separate list first would also work, but it allocates for no benefit.

The same cleanup is needed elsewhere. In `Launcher`, a method reference that starts the blurred-wallpaper thread becomes an anonymous `Runnable`. In `LauncherModel`, the title-sorting lambda becomes an anonymous `Comparator`. The favorites loader also changes: it checks for a null intent string and a null parsed intent instead of catching `NullPointerException`. A test should check three things. Removing one package leaves every other package's icons cached. Removing a package with no cached icons is harmless. Removing the only package empties the cache.